The end-to-end tests each open their own H2 connection with a hardcoded URL, user and password. They do not agree on the system property for overriding the URL: UsuarioIT reads e2e.jdbc.url, the others e2e.h2.url. Pointing the suite at another database should take one setting in one place.

GestorServicoIT's gestoes() calls DriverManager.getConnection with PerfilServicoIT.H2_URL, "sa" and "". That ties it to another test class's constant just to reach the database. ServicoPerfilIT does the same. HorarioExecucaoIT, ServicoIT, ServicosIT and UsuarioIT each keep a private copy of the URL, with the same credentials repeated at every call. I am putting one static banco() on TesteNavegador that returns a Connection. I will not keep PerfilServicoIT.H2_URL as the shared constant, because that leaves the credentials duplicated and keeps the odd cross-test dependency. ServicosIT does not extend TesteNavegador, so it calls TesteNavegador.banco() explicitly.

Once no caller is left, PerfilServicoIT.H2_URL and every DriverManager import go away. The property mismatch still needs a decision. banco() probably honours e2e.h2.url, but anyone who runs UsuarioIT with e2e.jdbc.url needs checking. Every query stays the same, and only the connection source changes. So the check is that the suite still passes against the default server. For example, gestoes() should still return the same "matrícula:serviço" list for servidor 950 after saving in the browser.